Playing a live channel through the video player fails today when some inputs are simply absent. A channel with no analytics metadata can't even be described as player data. The Nielsen setup breaks when the host app supplies no app name or version. A live channel without an event pid ends up with no identifier to play under. These inputs are optional in real integrations, such as a bare live channel served from the player config with Nielsen enabled. The player should accept each of them as missing and still start a live channel, using the channel id when there is no pid.

The sealed class VideoPlayerData2 declares `metadata` as a non-null VideoPlayerAnalyticsData, and every subclass follows that contract. VideoPlayerData, LiveVideoPlayerData, the sealed EventVideoPlayerData and the two event leaves FerVideoPlayerData and SleVideoPlayerData all require it. So any caller that has no analytics data for a live channel has to make up a placeholder or fail before playback starts. Analytics metadata is auxiliary to playback, so insisting on it at construction time is the wrong constraint.

The fix I prefer is to make `metadata` nullable on the abstract property and in every override and constructor parameter. FerVideoPlayerData and SleVideoPlayerData pass `metadata` straight up to EventVideoPlayerData, so their parameter types must change too, or they couldn't accept a missing value. I'm choosing this over giving them a default empty VideoPlayerAnalyticsData. A fabricated object would send misleading analytics downstream, while null says honestly that nothing is known. The cost is that every reader of `metadata` now has to handle null. I still need to look through the analytics and tracking code that dereferences it and add safe calls or early returns there.

The same thinking applies next door. NielsenConfigData's `appname` and `appversion` and the `appInfo` and `versionName` parameters of mapNielsenConfig become nullable, since a host may not provide them. In buildPlaybackPayload, the Live branch should fall back to `channelId` when `pid` is null, so a plain live channel still has an identifier. I'll also expand its doc comment to say so.

A test should drive a live channel end to end through the video player and its controller. The player config should come over HTTP with Nielsen enabled, and the test should pass no metadata and no app name or version. It should confirm that playback starts without an error event. It should also confirm that the live payload carries the channel id when no pid is present, and that a pid still wins when one is given.